The Room DAO implementations in the models.room package, including the one for DiscoverBanner, refer to the database, the insert and delete adapters, the SQLite statement, the query helpers and the reactive return type only through short, unclear names such as i, d, c, f, k_2, a_2, b and m. Nobody can tell what these calls do without chasing each one down, which makes the DAOs hard to review and risky to edit. I want the DAOs written against the real library types and method names, with no change at all to the SQL, bind order, column mapping or results.

Today the DiscoverBanner DAO holds its database as an `i`, its insertion adapter as a `d<DiscoverBanner>` and its deletion adapter as a `c<DiscoverBanner>`. Both `bind` methods take an `f`. The write paths call `__db.b()` and `__db.c()`, then run the adapter inside a try, call `__db.i()` on success and `__db.f()` in the finally. Each query acquires a `k_2` through `k_2.a(sql, n)`, wraps a Callable in `m.a(...)`, opens a cursor with `b.a(__db, _statement, false, null)` and resolves the fourteen columns with `a_2.a(_cursor, name)`. Its `finalize` calls `_statement.b()`. The logic is ordinary Room DAO code, but the names say nothing about it.

From how they are used, the roles are clear. `i` is the RoomDatabase, and `b`, `c`, `i` and `f` on it are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `d` is EntityInsertionAdapter, `c` is EntityDeletionOrUpdateAdapter and `f` is SupportSQLiteStatement. `k_2.a` and `.b()` are RoomSQLiteQuery.acquire and release. `b.a` is DBUtil.query, `a_2.a` is CursorUtil.getColumnIndexOrThrow, and `m.a` is Maybe.fromCallable. My plan is to swap every alias for its real type and method and import those directly. Everything else stays as it is: the SQL strings, the bind positions (position 8 is still ordinal_number), the null-to-bindNull handling, the cursor reads, and the transaction layout with the success call inside the try and the end call in the finally.

I prefer a direct rename over adding local wrappers or helper methods that hide the aliases, even though the code itself almost invites a wrapper. A wrapper would keep two vocabularies alive. The aim is for this file to read like any other Room DAO, so someone can check it against the Room documentation line by line. A straight rename also keeps the risk low, since control flow, argument order and values do not change.

The same conversion has to happen across the sibling DAOs in the package, such as OrderedPackTile, EosRecommendation and GroupCollection. EosRecommendation and GroupCollection also use a prepared delete-all statement, which becomes SharedSQLiteStatement, and GroupCollection also needs StringUtil. The DiscoverBannerDao interface declares findAll, findById and findForCategory. Its return types probably still name `m` and must agree with Maybe, so that declaration needs a look, along with any callers that import the old alias. The TypeId import and the typeconverter usage have to stay resolvable.

The edge cases the comments describe must survive unchanged. With Maybe.fromCallable, a null from findById's call() (no match, or a null id binding NULL) should complete empty rather than emit. findAll and findForCategory return an empty list on an empty table, never null. Delete with a null id binds NULL and removes nothing. findForCategory orders ascending by ordinal_number, so in SQLite banners with a NULL ordinal come first. The statement is still released in finalize, so release depends on garbage collection of the Callable, as before.

A test should pin down that the behaviour is the same as before the rename. It should insert a banner with all fourteen fields and read it back through findAll and findById with every field equal. Inserting a second banner with the same id should replace the first. findById with a missing or null id should complete empty. Delete by id should remove only the matching row. findForCategory should filter by category and put a NULL ordinal_number ahead of numbered ones. Compilation of all the converted DAOs against the real library is the other check that matters.